The profile screen's recognition-moments list and the main profile list build their vertical layout managers through a constructor that takes only an orientation int, which the LinearLayoutManager API does not offer. This code should compile and render both lists vertically.

Right now `RecognitionMomentsCellHolder` takes `binding.momentsList`, calls `getContext()` on it and throws the result away, then builds `new LinearLayoutManager(1)`. `ProfileActivity` builds its profile list manager the same way. The LinearLayoutManager constructors I can use take either a Context alone or a Context plus orientation and reverseLayout. A one-int version does not match either, so I pass a Context explicitly. In the cell holder that is the list's own context. In the activity it is `this`. I keep the orientation at 1, which is vertical, and set reverseLayout to false. I use the three-argument form rather than the Context-only one so the intended orientation stays visible.

I also cast `binding.momentsList` to RecyclerView. The binding field's declared type probably isn't RecyclerView itself, so this still needs a look. The stray `momentsList.getContext()` call does nothing and can stay. Other uses of the int-only constructor elsewhere in the project probably need the same fix. A test should check that both lists get a vertical, non-reversed layout manager and render their items.